In the followers list row binding, the two row images are held in local variables named `followersImage` and `followersImage2`. One shows the person's profile picture and the other shows a flag thumbnail, but the names don't say which is which. Readers have to trace the view IDs to work it out. Name each variable after the image it holds so the row code is easy to follow.

The row view code looks up two ImageViews. One comes from R.id.rowImage and is filled with a URL built from fdao.getProfilePicture(). The other comes from R.id.flagImage and is filled from fdao.getFlagThumbnail(). Both URLs take the server base and add the stored path after dropping its first character, if it has one. The variables are called `followersImage` and `followersImage2`. The first name suggests a followers-related image, which is misleading, and the second only says "another one." I'll rename them `profileImage` and `flagImage` to match what they display, and the flag one then also matches its view ID. I'm keeping this to a local rename and not touching the view IDs or the layout. Changing IDs would reach into resource files and any other code that looks them up, and the confusion here is only in the Java locals.

The behaviour must stay identical. Same view lookups, same URL construction with the Math.min substring guard, same DisplayImage calls. Only the argument names change. Both variables are scoped to this block, so I only need to confirm there are no later uses further down in the method, such as inside the imageButton1 listener. A test would not notice anything new. Existing row-binding behaviour should still load the profile image into rowImage and the flag into flagImage.